When a new order arrives, the home screen turns the display on and lifts the keyguard, then opens the grab page. Those locks are never given back. After the driver returns home the screen stays lit and the keyguard stays disabled. Each further order takes another pair, and closing the home screen leaks them too. Closing also leaves the sound pool unreleased. Separately, one driver with a missing or non-numeric coordinate stops the rest of the nearby drivers from getting map markers. The screen and keyguard should go back to normal once the driver is home or the screen closes, and each bad driver entry should be skipped.

Today the order event handler calls wakeAndUnlock(true). That creates a fresh wake lock in wl and a keyguard lock in kl, and disables the keyguard. The else branch, which re-enables the keyguard and drops the wake lock, is never reached on any path I can find. It also dereferences kl and wl without a check, so calling it before any order would fail. A second order simply overwrites wl and kl, and the first pair is lost with nothing able to release it. The result is a screen held on and a keyguard held off for as long as the process lives.

I want wakeAndUnlock(false) to be callable at any time, so I'll gate the else branch on wl being non-null and held. That makes a call before any order a no-op, and a second call after release a no-op too. With that guard in place, the release can go where it belongs. I'll call it in onResume, right after the activity's own mWakeLock is acquired, because coming back from the grab page resumes this activity. I'll call it in onDestroy for the case where the activity goes away. I'll also call it just before wakeAndUnlock(true) in the order handler, so a second order hands back the first pair before taking new ones. I prefer this to tracking a separate flag, because isHeld already expresses the state. I also prefer it to releasing from the grab page, which has no access to these fields. One caveat: a pause and resume without any order also passes through the false branch, but the guard makes that harmless.

While I'm in onDestroy, mSound, the sound pool, is created but never released, so I'll release it alongside mPlayer and update the teardown comment. In addMarker, Double.parseDouble on a null or non-numeric lat or lon throws and aborts the whole loop. I'll catch NumberFormatException and NullPointerException around the two parses and skip that driver with continue, so the others still get markers.

The test should push a new order after a location fix, so the grab page starts. It should take ShadowPowerManager's latest wake lock and assert it is held, then run pause and resume on the activity controller. After that it should assert the wake lock is no longer held and that a keyguard lock reports enabled again. That pins down both halves of the release on the return path, which is exactly what was missing.